The Glide model loader for loader-URI strings still uses the old loader-URI type, whose parse, rebuild and detection calls no longer match the archive-URI type the rest of the loading code now uses. Bring it in line so image loading keeps recognising, keying and fetching these URIs the same way, and the project builds together.

Today LoaderUriModelLoader turns the incoming string into a LoaderUri with LoaderUri.parse, uses loader.toUri() as the UriCacheKey so that strings rebuilding to the same URI share one cache entry, and accepts strings in handles via LoaderUri.isLoaderUri. The data fetcher it builds now takes an ArchiveUri, and the preset and document-source code builds its URIs through ArchiveUri as well, so this class is the odd one out and probably no longer compiles against LoaderUriDataFetcher. I will switch it to ArchiveUri.fromString, the uri property and ArchiveUri.isArchiveUri. I am keeping the class name and the cache-key behaviour as they are, and only changing the type underneath, because renaming the class would ripple into Glide module registration for no gain.

The edge case I care about is the cache key. It has to stay the parsed-and-rebuilt form. It also has to match the uri that the preset entries now expose, which are built by createSdcardUri or createPackageUri. A test should check three things. First, handles accepts what fromString can parse. Second, two equivalent strings yield equal UriCacheKeys. Third, a non-archive string is rejected. Whether fromString throws on input that handles rejects still needs a look.